The sticker grid's item binding calls Glide through methods with unclear names, loads the full sticker resource instead of a small thumbnail, and reads the sticker's VIP state from a field that no longer matches the sticker model. Thumbnails should display correctly and the badge and lock should stay consistent.

Each bind currently sets the VIP badge from `sticker.vip`, loads `sticker.getResId()` through `.e()` and `.d(R.drawable.default_small_course_icon)`, and attaches a logging listener whose callbacks both return false. When a listener is set, the click handler opens `VipAppActivity` if the sticker is not `unlocked` and `vip` is set. Otherwise it reaches the listener. Those Glide method names are unclear. I want the standard `fitCenter()` and `placeholder()` with the same default icon, matching the readable Glide calls used elsewhere, such as the avatar binding on the "me" page. A grid cell also only needs the thumbnail resource, so I load `getThumbnailRid()`.

The badge and the lock gate have to read the same flag, or a badged sticker could open freely and an unbadged one could redirect. Both will use `selected`. I still need to check that the sticker model fills `selected` the way the badge and lock comments describe. Setting the badge visibility on every bind stays, because holders are recycled. A test should bind a recycled holder with a free sticker and confirm the badge is gone. It should also confirm that clicking a locked, flagged sticker opens the VIP page and not the listener.